A tap that lands exactly on the board's far right or bottom edge line, where the padding starts, can resolve to a cell index one past the last column or row. Such touches should be ignored, just as touches inside the padding band already are, so they never reach a cell.

Right now the ACTION_DOWN handler accepts x when it lies between getPaddingLeft() and getWidth() - getPaddingLeft(), with both ends inclusive, and checks y the same way against getPaddingTop(). It then divides the offset by perCellPixel to get indexX and indexY. The near edges are fine. At the far edge the offset is the full grid span, so the division gives the cell count, which is one past the last valid index. So a touch exactly on that line slips through the bounds check.

The smallest fix is to make the upper comparisons strict (x < width - paddingLeft, y < height - paddingTop). That keeps the existing symmetric-padding assumption instead of clamping indices after the fact, and clamping would wrongly turn an edge hit into a hit on the last cell. I'll update the comment to say the far edge lines count as padding. The test needs a touch overload that takes raw coordinates. It should send DOWN and UP exactly at edgeX on the first row's centre and at edgeY on the first column's centre, then assert the cell states are unchanged.